The FormBase / CobrosTable API uses inconsistent names. For example, getRecord sits beside currentRow, setDeletable beside setInsertable, and createGrid goes with getGrid. The table also has a separate add method for each column kind: date, text, number, wide text, code and computed decimal. The base classes are being moved to one consistent vocabulary. PaymentsDetailForm, which lists the payments tied to a cheque, needs to call the renamed API and keep its current behaviour: the same columns, joins, master link, disabled actions and computed Importe amount.

PaymentsDetailForm sets up its row and table in the constructor. It takes the row through getRecord and adds the TIPO, BANCO, SERIE, NUMERO and PAGO columns. It sets those five as the key through setKey, links to owner.chequeView as master, and turns off delete, copy, search and print. It then builds a five-row grid with createGrid. That grid joins PAGOS and FORMASPAGO and uses typed adders for due date, document, payment-form code and payment-form name. It also has two hidden columns and a computed decimal Importe, which is IMPORTE × CAMBIO rounded HALF_UP to two places.

The base API is being renamed: getRow, setKeyColumns, setDeleteEnabled, createTable. The typed column adders fold into one overloaded addColumn. Each call keeps its arguments, so the overload probably picks the rendering from the argument shape or the column metadata. I still need to check that addColumn with a key-string third argument gives the same date column that addDateColumn gave, and that width-only calls still show text and numbers correctly. addComputedDecimalColumn becomes addComputedColumn with the same scale and precision arguments. addJoin, addHiddenColumn, setMaster, setCopyable, setSearchable and setPrintable keep their names, so those calls stay as they are. I do not add compatibility aliases, because the sibling forms (ReceiptsDetailForm, SiiPaymentsForm, SiiResponseForm, OrderLineForm2) move to the new names in the same pass. That pass also covers put→bind for field bindings, performAction→showMenu, getApp→getContext and ValueSupplier→ValueSource.

The lambda stays as it is. This form keeps the amount positive, while ReceiptsDetailForm negates it. A test should build the form against a sample cheque and check that the visible columns, the hidden IMPORTE/CAMBIO columns and the computed Importe value are unchanged, for example 50.00 × 0.333 gives 16.65. It should also check that delete stays disabled and that the master link still filters by the five key columns.